Several MoEngage types are imported under misleading aliases. StorageConfig is imported as InstanceMeta, MoEAnalyticsHelper as PreferenceStore, and AppStatus as UserStatus. Readers take these for local storage or model classes when they are SDK types. The code should use the real names so it is clear what is being called.

In EncryptedStorageManager, StorageConfig comes in as InstanceMeta. The only place that shows up is the parameter type of getEncryptedPreferences, which passes the value straight to handler?.getEncryptedSharedPreference. The alias suggests an instance-metadata object, but the value is really a storage configuration. The tracking code has the same problem. MoEAnalyticsHelper is imported as PreferenceStore, so calls like setUserName and trackEvent read as local preference writes when they go to MoEngage analytics. AppStatus is imported as UserStatus.

I'm dropping the aliases, not renaming them to something else, because the real SDK names already say what each type is. An alias is an import-only rename, so behaviour doesn't change. It also doesn't change the parameter's type for Kotlin callers. I'm keeping the parameter name instanceMeta, which only the body uses.

UserTracker and ProfileFragment need the same treatment at every call site. In ProfileFragment the local variable named preferenceStore stays, so that still needs a look. The UserGender-as-Gender alias is left alone. There's nothing new to test beyond a clean compile.